StateFactory types its resend and success dependency bundles as two separate classes. Those classes carry the same register use case and clock that RegistrationDeps already carries. The states that read them should use one consistent dependency type. Then the registration flow's wiring stays uniform and its types line up with the register use case the flow actually runs.

Right now StateFactory keeps six bundles of dependencies. One is a RegistrationDeps for createRegistration. Next to it, resendDeps is a RegistrationDependencies and successDeps is a RegistrationDependenciesAlt. The constructor takes those two as parameters and stores them. CaptchaChallengeState and ResendCodeState both read factory.resendDeps into a RegistrationDependencies local, then pass deps.register and deps.clock to CaptchaSubmitState and CaptchaResendState. All they need is a register use case plus a clock, and RegistrationDeps already holds exactly that. I'm also moving RegistrationDeps.register from CompanionItem to RegisterUseCase, so I'll type both fields, the constructor parameters and the locals in those two states as RegistrationDeps.

Anything that builds StateFactory now has to pass RegistrationDeps instances. Wherever that wiring lives, it needs checking. I also need to find whoever reads successDeps and update it the same way. CaptchaSubmitState and CaptchaResendState probably need to accept RegisterUseCase. A test should check that the captcha and resend transitions receive the register and clock taken from resendDeps.